The settings menu screen (and its sibling screens) subclass an unclearly named common base activity and override single-letter ad hooks. They should use the common library's readable base activity and hook names, so the app builds cleanly and its banner and native ad containers stay wired up.

MoreActivity currently extends com.lafonapps.common.a.a. It overrides o() to find and cache the banner container, r() to return true, and p() to find and cache the native container. Those names say nothing about their purpose. If the base class now exposes getBannerView, isBannerEnabled and getNativeView, the @Override annotations probably no longer line up. I keep the bodies as they are, including the lazy findViewById caching and the stray double semicolons. I only change the superclass to BaseActivity and rename the three hooks. The other option, leaving the old names and adding bridging methods, would keep the unclear names alive.

The same rename has to happen in HomeActivity, StatisticsActivity, SettingActivity and MultipleActivity. In MultipleActivity, i() also becomes showInterstitialAd(). TimeButtonAdapter moves to RecyclerView.Adapter and ViewHolder naming. The best check is to launch the app and confirm the first screen renders without a missing-method error.